Today NativeVizResult.create() can only build a result through a native call, and all field values sit in native memory. Plain Java code, such as JVM or Robolectric tests that build a CapturedId from JSON, cannot get a working VIZ result. What is wanted is a create() that returns a usable result holding its fields in Java, with no native library required.

Right now create() is declared native, and the class comment describes CppProxy as the only implementation, with every getter and setter going to the native object behind nativeRef. Any Java-side code that needs a fresh VIZ result, for example code building one from JSON in a JVM test, fails without the native library. I'll make create() a plain Java method that returns a new NativeVizResultImpl, which keeps every value in its own fields, field locations included. CppProxy stays in place for objects that really come from native code. Its comment should stop calling it the only implementation and just describe it as the proxy to a native object. The same move is being made for the comparison results, the driving-licence category and the CAC barcode result, so those create() methods change in step.

There are edge cases in the Impl's defaults. fullName starts as an empty string, capturedSides starts as FRONT_ONLY, and fieldLocations starts as an empty map rather than null, so callers reading before any setter see those values. Values set on one Impl are not shared with any other object. That differs from the proxy behaviour, where every proxy for the same native object sees the same values. A test should create a result through create(), set fields including drivingLicenseDetails and capturedSides, and read them back. The parse of the sample JSON into a CapturedId probably belongs in that test too.